The weapon/angel upgrade pool uses vague names ("stages", "values", "accumulated", "currentValue", "addProgress"), so it is hard to tell that these are weapon levels, attack power and experience. Rename them to say what they mean, without changing any gameplay behaviour.

In Actor, takeHeroDamage computes the hero's hit as getStats(27).range plus generalPool.currentValue(). Drop pickup adds 10 via addProgress(10) and shows the "吸收魔力" banner. To do that, a drop must be within 10 units of the target on both axes. Reading GeneralPool, currentValue returns the attack for the current weapon, or for the angel slot in form 1, based on its level. Also, addProgress probably feeds the exp counter. I am renaming the pool's fields and methods to levels, attacks, exp, angelSlot, currentAttack and addExp. Every caller has to follow: these Actor call sites, plus GameCanvas's save loading and weapon panel.

I prefer a clean rename over keeping the old names as wrappers, because wrappers would leave two vocabularies around. The renamed method should keep its current behaviour. That includes its side effects: bumping level 0 to 1 and writing the attack table. A test should show that hero damage and the exp gained from one pickup (10) are the same as before, and that saved levels and exp still load into the right slots.